The view binding for FragmentBlogPage describes itself as wiring views and click handlers, with unbind() undoing all of it. It binds no click handlers, though, and its constructor declares a local `View view` that is never used. Both mislead readers. The header comment should say only what the class does, and the dead declaration should go.

The constructor of FragmentBlogPage_ViewBinding stores the target. It then looks up `viewpagersmarttab` as a SmartTabLayout and `viewpager` as a ViewPager through Utils.findRequiredViewAsType. It registers no listeners anywhere. The class comment still talks about click handlers and says unbind() "undoes all of it". That suggests listener teardown that does not exist. The `View view;` local is the kind of variable a listener-binding block would assign, but nothing here assigns it. It is dead, and it hints at wiring that isn't there. I'm rewording the comment to say the class wires the views and unbind() clears them, and I'm dropping the unused local. I'm leaving the binding calls alone, and I'm not adding click wiring just to make the old comment true.

FragmentBlogSearch_ViewBinding has the same stale comment and unused local, so I'm fixing it in the same way. Behaviour stays the same, so no new test is needed. The blog-page flow in ContentJobsTest, which opens FragmentBlogPage and then the search screen, should still pass.